When reading the documentation file from the classpath, the add-documentation transform leaves the resource stream open after reading it. Each run leaks a stream. The stream should always be released after reading, whether or not the read succeeds, so that repeated migrations don't pile up open resources.

Right now readDocumentationFromFile passes the result of getResourceAsStream straight into IOUtils.toString with UTF-8. The stream is never kept in a variable, so nothing can close it. If toString finishes or throws an IOException, which is wrapped in a ConfigMigrationException, the stream is left open either way. The fix is to hold the stream in a local declared before the try, read from it in the try, and close it in a finally with IOUtils.closeQuietly. Commons IO is already imported and closeQuietly tolerates null, which matters because getResourceAsStream returns null when the path doesn't resolve.

I'm choosing finally over try-with-resources because closeQuietly keeps close failures from masking the real read error. The catch and its message stay as they are. I'll also need the java.io.InputStream import. A test should check that the stream is closed after a normal read. It should also check that a missing resource still fails the same way it did before, with no new error from the close.